A bot's chat JID is built with a hard-coded domain, which is not necessarily the chat server's domain that merchant lists use to look up the bot's thread and that the bot's messages come from. Bot threads can then fail to match. The JID should use the chat server's domain.

Right now the delegate `EnvironmentEntityId` reads `entityId` from the map. If the value contains "@", it keeps the part before the first "@" and appends the fixed string "@chat.wallet.example". Otherwise it appends that fixed domain to the raw id. The domain is baked into this class, so it can differ from the domain the chat layer actually uses. When it differs, the bot's JID won't match the JIDs that merchant lists look threads up under or that incoming messages carry.

Rather than swap in another constant, I'll strip any existing domain with `substringBefore("@")` and pass the local part to `ChatHelper.attachDomain`. Then the domain comes from one place. `substringBefore` returns the whole string when there is no "@", so both of the current branches collapse into one, and a null `entityId` still gives null. I still need to check that `attachDomain` exists and adds the server domain the way I expect. A test should pin down that ids with and without a domain both resolve to the chat server's domain.